In the device identifier code, several local variables and a parameter have placeholder names that say nothing about what they hold. Examples are deviceStore2, flags2, deviceId2 and the parameter str on the abstract hashValue method. Similar generic names appear in related utilities, such as th, obj, str, context2 and identifier2. The code is harder to read and review than it should be. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must not change in any way.

In DeviceIdentifier the UDID lookup has two branches. The first reads getSupportFlags into flags. If any flag is set, it fetches the DeviceStore and tries a reflective UDID read when the stored value is empty. It stores the result even when empty, then reads it back. The other branch reads getSupportFlags again into a local called flags2. It tests bits 4 and 1 together to return a hashed serial, bit 1 for the plain serial, and bit 2 for readDeviceId. The suffixes on deviceStore2, flags2 and deviceId2 carry no meaning. The branches are separate scopes, so the numbering is not there to avoid a name clash. I rename them to store, flags and deviceId. The plain name flags is legal in the else branch because the two uses live in different blocks. The abstract hashValue(String str) parameter becomes input.

The subclasses in DeviceIdManager override hashValue. One is the identity version, one is the SHA-256 hex version. Their parameter should be renamed to input as well, so the contract reads the same everywhere. Java does not require matching parameter names, but keeping them consistent avoids confusion. The same cleanup fits nearby helpers. In AppUtils that means the RTL language booleans, getViewThemeColor's view and decodeBase64's encoded. It also covers HwNotePadLog.stackTraceOf and ExceptionFormatter, where th becomes throwable, and CommonUtils.instantiateWidget, whose context2 and context3 become classNameContext and widgetContext. That javadoc has to be updated to match.

Nothing about logic, bit tests, return types or messages changes. Existing tests should pass untouched. If coverage is thin, a test should pin the flag combinations: bits 4 and 1 give the hashed-serial type, bit 1 alone with a non-empty serial gives the serial type, and bit 2 gives the IMEI type. The RTL check should still return true for ar, fa, iw, ur and ug.